On the walkthrough screen, if the user has denied the permissions with "don't ask again", answering the permission request leaves them stuck on the page. No dialog appears, and the system no longer asks. They should be pointed to the settings, where these permissions can still be granted.

In `onRequestPermissionsResult`, when any result is not granted, I loop over the permissions and set `showRationale` if `shouldShowRequestPermissionRationale` is true for one of them. When it is, `izin.errorDialog` opens a dialog leading to `Settings.ACTION_SETTINGS`. When none qualifies, which is the "don't ask again" case, nothing happens and the user stays on this page with no way forward, because further requests are denied without asking. I want an else branch that also calls `izin.errorDialog` with `Settings.ACTION_SETTINGS`. It should use the strings `txtAlertIzinkanPermission` and `txtAlertIzinkanPermissionArahan`, which probably already exist. I keep `errorDialog` because it is the helper the rationale branch already uses, so both paths behave the same. The outdated comment about no dialog appearing has to go.

The onboarding test should cover this. It should deliver two denials with no rationale set, click the positive button of the latest alert dialog, idle the looper, and assert that the next started activity's action is `Settings.ACTION_SETTINGS`. It should then reset `ShadowAlertDialog` before the existing rationale case runs.